The upgrade code is full of bare magic values: the string "Download" for the public downloads folder, 200 for a finished download, 64 as a package-info flag, plus similar numbers in the install and download screens. Readers have to guess what each means, and nothing ties them to the platform or download-manager definitions. Replace them with named constants so the code is readable, with no change in behavior.

In this utility class, the APK file check and the download-record check both build the file path from getExternalStoragePublicDirectory("Download"). The record check compares queryDownload.status against a bare 200, and the signature lookup asks getPackageInfo for flag 64. Each literal matches a named constant: Environment.DIRECTORY_DOWNLOADS, Downloads.STATUS_SUCCESS from the download manager's model, and PackageManager.GET_SIGNATURES. Using those names keeps behavior the same, because the values are equal. It also makes the intent clear where the code deletes a stale file or rejects a download that is not finished. I prefer the existing constants to adding local ones because they stay tied to their source.

The same cleanup belongs in InstallStrategy (path, SDK_INT 24 becomes VERSION_CODES.N, and intent flags as an OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION) and in DownloadAct (190/192 become STATUS_PENDING/STATUS_RUNNING, which needs a new import). This file probably needs the Downloads import too; I should check. The values must match exactly, so a test should confirm that status 200 still counts as success and that the file path resolves as before.